The hand-maintained ButterKnife view-binding classes for the single-store and store list screens still import SmartRefreshLayout from the old package and call binding helpers on a class named ViewUtils in an unclear "unnamed" package. They need to build against ButterKnife's own internal Utils and the current SmartRefreshLayout package. Several screens also bind their views with lookups that do not insist the view exists. Every screen should fail fast and consistently when a bound view is missing.

Right now SingleStoreClerkServiceActivity_ViewBinding binds toolbar, layoutSearch, recycleView and smartrefreshlayout through ViewUtils.findRequiredViewAsType. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The helper comes from an odd package named unnamed, which is unclear, and the layout class comes from the older package path. The replacement is butterknife.internal.Utils, which already provides findRequiredViewAsType with the same arguments: source, id, a quoted field description and the expected class. I also move SmartRefreshLayout to com.scwang.smart.refresh.layout. Both are import swaps plus call-site renames, and the ids and messages stay as they are. I keep layoutSearch bound as required because loadData reads the search text from it on every request.

The same work is needed in the sibling bindings. StoreArreasDetail, StoreTargetList and SingleStoreStock get the same swap. SingleStorePurchase and ServiceTimes currently use findViewAsType, which probably tolerates a missing id. I'm switching them to findRequiredViewAsType so a layout without one of these ids fails at bind time with the field named in the message, not later with a null. A test should inflate each activity and check that all four fields are non-null and correctly typed. It should also check that removing an id raises an error naming the field. The build dependency on the newer SmartRefreshLayout artifact and any other remaining ViewUtils users still need a look.